The app-start tests check that the app's component graph gets built, but nothing shows that MainActivity actually comes up the way Android starts it. Nothing shows either that its keypad can be used to calculate. A test should start MainActivity normally, find the main screen's keypad, enter a sum by tapping keys, press equals, and see the correct result displayed.

Today AppStartTest builds the app and checks the providers. Its last assertion is that id 29 hands on what id 30 builds: the expression calculator provider gives the same object as the number evaluator provider. Nothing there launches an activity, so a broken activity-retained component would go unnoticed. So would a Hilt entry point that ControllerHolder cannot satisfy, or a keypad that never renders. That is why ActivityBuilderSource and ControllerHolder now also have to act as Hilt's retained-component builder and entry point. I load MainActivity by name through Class.forName and cast it to Class<Activity>. I drive it with Robolectric.buildActivity(...).setup() and wrap it in the existing Screen helper, which gives me texts() and tap().

Keys and results are produced by background jobs, so I can't assert right after a tap. A small await helper polls screen.texts() every 20 ms, for up to 5000 ms. It first waits for "=" to appear, which tells me the keypad is there. After each key of "12+3×4" it waits until the displayed texts change. After "=" it waits for "= 24". Operator precedence is the point of 12+3×4: a left-to-right evaluator would show 60, not 24. I check each tap's return value, with the key as the message. The final assertion prints all the texts so a failure can be read.